NoAnimation carries redundant parentheses in a couple of spots, around the bonus-rewards condition and around the display-name read after setting item meta. They add visual noise and trip style checks. The code should read cleanly with behaviour left exactly as it is.

In the NoAnimation constructor, the check for this.crate.hasBonusRewards() is wrapped in an extra pair of parentheses inside the if. Further down, after item.setItemMeta(itemMeta), the assignment to displayName wraps item.getItemMeta().getDisplayName() in parentheses too. Neither pair changes evaluation order or meaning. They only make a reader pause to wonder whether some grouping was intended, and a style checker would probably flag them.

I'm dropping just those two redundant pairs and leaving everything else alone. That includes the cast in Long.toString((long) amount), which is a real cast and not grouping. Control flow stays as it is, and so do the bonusRewardMap copy and the reward.give call. Since the compiled behaviour is identical, there is no new logic for a test to pin down. The existing tests only need to keep passing: bonus rewards are still picked up when a crate has them, and the display name still gets its value substituted.